RemoteConfigManager.initialize can fail with an IOException, yet its signature declares no checked exception. Callers therefore cannot see or be made to handle that failure. The method's contract should say it may throw IOException, so callers know to deal with it.

Right now initialize(NoOpDeviceCallbacks) wraps its synchronized setup in a try block and catches IOException. It then rethrows it through sneakyThrow. The comment there admits the exception escapes unchecked even though the method declares none. Any caller compiled against this signature gets no warning that an IOException can come out. Code that tries to catch it explicitly would probably be rejected by the compiler, because nothing in the try is declared to throw it. I expect SdkOptingManager to be the caller that should handle it, though I still need to confirm how it calls this.

The fix I want is to add throws IOException to the signature and rewrite the comment so it names the caller that catches it. I'm keeping the sneakyThrow rethrow so the change stays minimal. It is now redundant, since a plain rethrow would also compile, but the behaviour is the same either way. Adding a checked exception means every caller has to catch it or declare it, so I need to check each call site compiles. A test should initialize with a failing remote config source and assert that an IOException reaches the caller.